The shared click dispatcher still depends on the project's private scheduler wrappers, an older Movie model package and Snackbar calls with unclear short names. Other click handlers and adapters already use the standard RxJava and RxAndroid schedulers and a single Movie model, so this class no longer fits the rest of the code. Bring it in line. Every click must keep its behaviour: the same fetches on the same kind of thread, results handled on the main thread, and the login prompt dismissed or shown exactly as before.

Right now the dispatcher switches on an action number and casts its two arguments to whatever that case needs. Several cases start a repository call: fetchDetails for the anime details path, fetchSerie for series rows, fetchMovie, fetchSerie or fetchAnime depending on mediaKind in the chapter holder, and fetchProfile for profiles. Each one subscribes on IoScheduler.IO_SCHEDULER, or on IoScheduler.COMPUTATION_SCHEDULER for profiles, and observes on MainScheduler.mainThread(). Two cases also work with a Snackbar. One calls snackbar.b(3) before starting LoginActivity. The other adds a custom view to snackbar2.i and then calls snackbar2.k(). It is unclear from the names what b(3) and k() do.

The problem is consistency, not a crash. Other classes in the same set of edits, such as MultiClickListener2 and ReviewSubmitListener, already import model.Movie and use Schedulers plus AndroidSchedulers. MultiClickListener2 also calls snackbar.dismiss() in the same login flow. If this class keeps the rx and rxandroid wrappers and models.Movie, the project ends up with two Movie types passing between adapters, and that probably stops it compiling once the old package goes. So I switch the Movie import to model.Movie and replace each scheduler reference with its standard equivalent.

I am choosing a direct one-to-one mapping and not a shared helper that applies subscribeOn/observeOn for all cases. The code itself hints at a helper, since four or five call sites repeat the same chain. But the profile case deliberately uses the computation scheduler, and the comment there says so, so one helper would either hide that difference or need a parameter. A literal translation keeps each call site readable next to the other files, which use the same inline form. For the Snackbar, dismiss() and show() are the public API. The sibling listener already replaced b(3) with dismiss(), so I make the same substitution here and replace k() with show().

The main edge case is the profile path. It must become Schedulers.computation(), not Schedulers.io(), or I silently change which pool does that work. The mediaKind switch also needs care: only case 0 passes the session token, and the default still shows the no-stream dialog, so I touch only the scheduler arguments there. In case 4, the order is dismiss, then start login, then finish, and that order should stay. WatchHistoryItem still comes from models, and that import stays as it is.

Beyond this class, I still need to check that model.Movie exposes the getters used here, at least getTitle, getPoster and getId. I also need to check that the repository methods return RxJava 2 types that accept these schedulers and the existing observers, such as AnimeDetailsObserver, SerieOpenObserver, the AdOption observers and ProfileObserver. The old wrapper packages can probably be deleted once nothing else imports them, but that needs a project-wide search. Deleting the imports leaves a couple of blank lines in the import block, which is harmless.

A test should pin down that each fetching action subscribes on the IO scheduler, except profiles on computation, and delivers to its observer on the main thread. Trampoline or test schedulers set through RxJavaPlugins and RxAndroidPlugins make that observable. For the login action, the test should check that the snackbar is dismissed before LoginActivity starts and that the fragment's activity then finishes. For the custom snackbar, it should check that the custom view is attached at index 0 and the snackbar is shown.